Opening the contact detail screen without any arguments crashes or misbehaves instead of showing anything. It should open as an empty contact with an empty number list, so the screen stays usable when no contact is passed in.

The detail fragment leaves contactId unset until arguments fill it in, so a fragment created with no arguments probably carries a null id into its lookup. The contact that comes back can then have a null phoneNumbers list. That list goes straight to ContactNumberAdapter and then onto the contacts ListView, which is where things break. I would rather make the empty case well defined than add guards at each use. I start contactId as an empty string, which matches how mobileNumber already starts, and I pass an empty list when phoneNumbers is null.

I still need to check how the contact is loaded from contactId, to confirm an empty id leads to an empty record and not an exception. The other view fields, such as the image URI that is already null-checked, should stay as they are. A test should attach a ContactDetailFragment with no arguments and assert that the contacts list adapter reports zero rows.